The search screens pass the request code 2100 and the result code 2101 back and forth as bare literals. The literals are scattered across the activities that launch a search result screen and the result screens that answer them. If any one copy drifts, the query stops coming back to the search box, and nothing flags it. These codes should be defined once and shared, and the behaviour should stay exactly as it is today.

Right now SearchLessActivity launches SearchOrderListResultActivity with request code 2100. Its onActivityResult checks for resultCode 2101 and then puts the "test_search_tip" string into viewModel.searchContent, with the cursor placed at the end. SearchActivity does the same with SearchResultActivity. Both result screens call setResult(2101, ...) from two click paths: one sends the current tvSearchTest text, and the delete button sends an empty string. The contract lives only in matching magic numbers across four files, so a typo in one place silently breaks the round trip.

I'll reference named constants from the existing config package (ExtraIntConfig) at every site in the same pass. Updating only some files would leave mixed literals and hide mismatches. The values must stay 2100 and 2101; the existing comments cite 2101, and it's worth checking that nothing else still uses the literal. The onActivityResult check still ignores requestCode, and I'll leave that as it is. A test should confirm that returning from either result screen, in both the query path and the delete path, still fills or clears the search box.